The switch adapter no longer compiles against the current node and coroutine types. The traversal step reads a node attachment field that is no longer there, and the completion branch casts its target to a sink type that the target no longer is. The adapter should build again and keep its behaviour.

In the traversal step, a detached node returns SkipSubtreeAndContinueTraversal. An attached node's parent is visited with a fresh adapter, and the parent's subtree is walked only if the parent itself continues. The check reads `current.node.attached`. The node type probably exposes attachment as `isAttached` now, so that read has to follow the new name. The logic stays the same: `!isAttached` still means skip. In the default branch of the switch, `target` is cast to `CallbackSink` and stored as a `ResultSink`. The object actually passed there is probably a `kotlinx.coroutines.CompletableDeferred`, and that cast would fail at runtime. I will cast to CompletableDeferred and keep the target's own type, rather than add another wrapper around it.

The Guard.flag comment says the sink is completed at most once overall, across every instance. The completion call further down probably needs a look, so that it uses CompletableDeferred's complete method with Unit.INSTANCE. A test should check two things. First, a detached node still skips its subtree. Second, the deferred completes at most once, even after several invocations.